The meme click handlers do not build today. In draft mode the handler calls a navigation method for the meme editor that the navigation provider does not offer, and that editor screen is not in the build yet. The game-launch branch uses a launcher type that does not fit. We want the module to compile, with game launching unchanged and draft opening deferred until the editor arrives.

In `MemeClickHandler`, when `mode` is exactly "draft", the code calls `fragment.navigationProvider.openMemeDraft` with named arguments and the meme's game uuid, url, templates, assets, thumbnail and name. I don't think that method exists on the navigation provider. The editor itself, `app.meme.ui.DorreRaFragment`, which would be reached through `showDorreRaDraft`, isn't in the build. I can't point the call at anything real yet, so I'm keeping it as a commented-out `showDorreRaDraft` call with positional arguments. I'm also switching the list conversions to `filterNotNull()` with an `emptyList()` fallback, so it type-checks once it is restored. A comment will say it comes back with its issue. Until then a draft click does nothing, and I'll note that rather than pass it off as intended. The sibling `MemeItemClickHandler2` and `TemplateClickHandler` get the same treatment.

For the other branch, `launchWithLoading` takes a suspend block. `DorreRaLauncher` probably isn't one, so I'm passing `HandleGameClickContinuation(fragment, categoryId, meme.uuid)::invokeSuspend`, the same as the sibling handler. A test should pin down that a non-"draft" mode still calls `launchWithLoading` with the category and meme uuid, and that "draft" triggers no launch.